The home screen has several small bugs around ads and startup. App-ad images sometimes land on the wrong slot or never show up, because downloads finish in an unpredictable order. The banner image cache sometimes misses and re-downloads images it already has. A failed version check wipes out the last good reply. Image downloads leave connections and streams open. An empty news name blanks the buttons instead of using the fallback text. Tapping a Google Play app ad opens the wrong store page. I want each of these fixed so ads, labels and store links behave reliably.

The app-ad loop goes through cue entries and, for each one with an adImageURL, either reuses a cached bitmap from pic_list or starts an AsyncTask to fetch it. In both cases it indexes adUrl_AppAd_, btn_app_ad and fra_app_ad with the field excute, and excute is only incremented after a bitmap is applied. The loop itself tracks the position in app_ad_pos, which it already passes to execute. The trouble is that excute is shared mutable state. Several tasks can be in flight at once, and onPostExecute runs later in whatever order the downloads complete. So a bitmap gets stored under, and drawn onto, whatever slot excute points to at that moment. A failed download also never increments it, which shifts every later slot. I'll capture app_ad_pos in a final local called slot before the task is created, and use slot everywhere: the cache check, the put, the background and the visibility change. I'm leaving the excute++ calls in place because other code may still read that counter, and I still need to check where. Indexing no longer depends on it.

The banner loader has a similar key problem. Its onPostExecute stores the bitmap under adImageURL, while the task was started for pic_path_tmp. If adImageURL is a field or an outer variable that moves on while the task runs, the bitmap is cached under the wrong key. Later lookups by the real path then miss and download again. Keying by pic_path_tmp makes the put match the path that was actually fetched. I should confirm the lookup side uses the same value.

In the version check, the result of ok_http goes straight into jsonobj_checkVersion. A failed request therefore replaces the previous good reply with null, and anything that reads the field later sees nothing. I'll hold the reply in a local and assign it to the field only when it is non-null. That is also the only case where handlerCheckVersion is signalled, so behaviour on success stays the same.

The bitmap download opens an HttpURLConnection and an InputStream but never closes either. On a screen that refreshes ads every ten seconds, that leaks sockets. I'll wrap the stream in try/finally so it is closed after decoding, and wrap the connection the same way so it is disconnected. The return value and the exceptions thrown stay unchanged.

Two logic errors are simple. optString never returns null, so the news_name check always passes and sets empty text on btnList[15] and btnList[16], and the else fallback never runs. Comparing against the empty string fixes that. In the touch handler, intentGooglePlay gets a_id and market_id in the wrong order. Given the signature's meaning, the market id comes first, so I'll swap the two arguments. Before doing so I need to check the intents helper's parameter order to be sure.

For tests, the most useful one simulates app-ad downloads that finish out of order, or where one fails. It should assert that each bitmap ends up on btn_app_ad at its own index and that pic_list is keyed by that slot's URL. Others should check that a null ok_http reply keeps the earlier jsonobj_checkVersion, that an empty news_name takes the fallback branch, and that a Google Play ad tap passes the market id as the first argument.